Several activities and adapters are cluttered with redundant conversions and qualifiers. There are `.toString()` calls on values that are already Strings, `String.valueOf` inside string concatenation, `cond ? true : false`, constants reached through a class name or instance, and fully qualified type names. The code should read cleanly with exactly the same behaviour, the same request parameters and the same displayed text.

In the missed-call detail activity, a few spots do needless work. `String.valueOf(!detail.ReadState).toString()` converts to String twice. `String.format(send_msg.toString(), strMsg)` calls `toString` on what is probably already a String. I should check that `send_msg` is a String and not a CharSequence, because the one-argument form must still compile. `MissCallDetail.format.format(ctime).toString()` repeats the conversion, since `DateFormat.format` already returns a String. `getSystemService(MissCallDetailActivity.AUDIO_SERVICE)` qualifies a constant the activity inherits from Context. I'll drop each redundancy. The "isNew", "callTime" and formatted SMS values stay byte-for-byte identical, and the audio service lookup resolves to the same constant.

The same cleanup applies elsewhere. In DindinSltPage, I'll turn a StringBuilder chain into plain concatenation and replace `getApplication().INPUT_METHOD_SERVICE` with the inherited constant. In MissCallDetailAdapter and CallLogAdapter, I'll drop `String.valueOf` inside `+` concatenation. I'll also turn `== 1 ? true : false` into the bare comparison and shorten `android.widget.RelativeLayout.LayoutParams` to `RelativeLayout.LayoutParams`, which needs RelativeLayout imported or resolvable.

There is one edge case to watch. `String.valueOf(x) + "..."` and `x + "..."` both render null as "null", so dropping `String.valueOf` changes nothing there. This is pure refactoring, so tests only need to confirm that outgoing request params and list text are unchanged.